The form-posting helpers in the login integration test are harder to follow than the tests they serve. Extra fields travel as a flat varargs list of alternating names and values, and the login helper copies them into a new array before the body is built elsewhere. A reader cannot see what the server actually receives. The tests should state the submitted form fields directly, in the shape the browser sends them, so each test reads like the request it makes. The scenarios and their assertions must not change, including the remember-me login and the logout submissions.

Today `submit` takes the page, the form id and a varargs `String... fields` that it reads as name/value pairs. It fetches the page, pulls the view state out with `VIEW_STATE`, and builds the body in a `StringBuilder`: the form marker, `form:submit=x`, the URL-encoded view state, then each pair prefixed with the form id and URL-encoded. `login` puts username and password in front of any extra varargs by allocating an array of `4 + more.length` and using `System.arraycopy`. All of that serves one real extra field, `rememberMe` with value `on`. It is indirect. A reader has to rebuild the request in their head, and the pairing only works if every caller passes an even number of strings.

I want the body written out literally. `submit` will take a single `fields` string that is already in form-urlencoded shape, each field beginning with `&` and carrying its full `form:name` key. The helper then only concatenates the fixed prefix, the view state and that string. `login` turns into a one-line call to `submit` that spells out `&login:username=`, `&login:password=` and whatever `more` holds. The remember-me test then passes `&login:rememberMe=on`, which is exactly what goes over the wire. With the `URLEncoder` and `StandardCharsets` imports gone, the helper is plain string building.

I could keep the varargs and simply hide the array juggling, for example by having `login` call `submit` with the four strings followed by the extra ones. That still leaves the pair convention and the encoding loop in place, and the request would still be put together out of sight. One raw string is easier to scan and fits how few fields these tests use.

Dropping encoding has edge cases that I should check instead of assuming. The emails contain `@`, which the servlet form parser probably accepts unencoded. The passwords in the tests are plain letters, and the empty-credentials case gives `login:username=&login:password=`, which is an empty value for each field, as before. The view state matters more. It now goes into the body verbatim. If the JSF implementation produces a value containing `+`, `&` or `=`, it would be decoded differently or split. A server-side state id is probably only digits, `-` and `:`, but I need to look at what `VIEW_STATE` actually captures on these pages before I rely on that. Any future caller that passes values with reserved characters must also encode them itself.

Making `fields` and `more` ordinary parameters means every call site has to pass something explicit. The admin and user logins, the failed-credentials loop, the logout test and the reset-password test will each pass an empty string to `login`. The logout submissions to `user/welcome.xhtml` will pass `""` as their fields. Nothing else in the file depends on the old signatures. Since the helpers are private, no other code changes and all of this stays inside this class.

The tests themselves should pin down unchanged behaviour. The admin still redirects to `admin/welcome.xhtml` and sees themself in the active logins. The user redirects to `user/welcome.xhtml` and gets 403 on the admin page. Each bad credential gets a 200 with the error text. Logout redirects to `/index.xhtml` and removes the user from the admin's list. The remember-me cookie `JREMEMBERMEID` is still issued, logs a fresh client in, and stops working after logout. If all of these pass, the server reads the hand-written bodies the same way as what the encoded version sent.